The live-detail fragment casts the control view it hands to the living player to the control-view interface, and imports that interface just for the cast. The call should take the control view directly, with no redundant cast and no unused import, so the player setup reads cleanly.

In the fragment, KSYLivingView2023.attach receives mVideoLayout, iVideoData and a KSYLivingControlView that is configured with setDisplayType(displayTypeENUM). That view is then cast with "as IKSYControlView", and IKSYControlView is imported only to make the cast possible. The cast looks redundant, probably because KSYLivingControlView already implements the interface, or because the parameter type of attach is being widened or changed elsewhere. I will drop the cast and the import and pass the applied view as it is. That is simpler than keeping the cast alive with a new import.

I still need to check two things: the declared parameter type of attach, and whether KSYLivingControlView is a subtype of it. If it is not, the call will fail to compile. I should also confirm the fragment has no other use of IKSYControlView. The argument order and the iVideoData key stay the same, so onPause, onResume, onBackPressed and onDestroy still find the same player. A smoke test should confirm the view attaches, shows the chosen display type and keeps its transparent background.